Every place that queues a player event for Dart casts the queue's pending list to a raw ArrayList before adding to it. This happens in the player listeners and in the plugin's deferred-prepare path. The cast is noisy, gives up type checking on what goes into the queue, and ties callers to one list implementation. Events should be enqueued without these casts, with behaviour unchanged.

Right now each listener method in BasePlayerListener (state changes, audio track changes, errors, loading changes) takes eventSink.target as an EventQueue. It then writes ((ArrayList) queue.pending).add(...) and calls flush(). VideoInfoCollector does the same with InitializedEvent, and VideoPlayerPlugin does it when queuing BUFFERING before a deferred prepare. The cast to raw ArrayList means the compiler checks nothing about the element type and would let anything into the list. Each file also imports java.util.ArrayList only for these casts.

The fix is to call queue.pending.add(...) directly and drop the ArrayList imports, which go unused once the casts are gone. Before doing this I need to confirm that pending is declared with a type that has add, probably List or a generic collection of events. The event classes also have to match its element type, or the bare call won't compile. I am not introducing a helper enqueue method, to keep the edit minimal. The order stays the same: add first, then flush. A test should check that each callback still delivers exactly one event of the right type after flush. It should also check that the deferred BUFFERING event is still queued before prepare.